The team-library repository exposes createTeamLib2, getCompanyHome2 and addUserInDatum2. The stray "2" doesn't match the data source's method names or the naming in other repositories, which makes callers harder to read. Rename them to the data-source names without changing their behaviour.

AddTeamDatumRepository wraps its data source with three thin delegates. createTeamLib2 and addUserInDatum2 add subscribeOn(Schedulers.io()). getCompanyHome2 passes the observable straight through and relies on the implementation's own subscribeOn. The suffix carries no meaning: each method forwards to a data-source method without it. Elsewhere, such as ChooseGroupRepository.getTeamDatumList, the repository method takes the data-source name. So I'm dropping the "2" and leaving every body as it is. That keeps the threading exactly as now, including getCompanyHome having no scheduler of its own.

I could keep the old names as deprecated aliases. But these are internal app calls, so renaming the callers directly is simpler. Those call sites, probably in the matching view model, have to be updated in the same change. I'll also check that nothing in BaseRepository already uses these names. A test should confirm that each renamed method still emits the data source's result and that the subscription thread stays the same.